Some ticket orders do not come out right in My Orders. At cinema 301 the pickup message puts the 8-digit pickup code at the very end of the text. Paid orders from there should still show their detail and the full message. When an order includes snacks with a non-whole unit price, such as two caramel popcorns at 12.5 each, the order should show the correct total, "焦糖爆米花*2份 25元". That text should appear both in the order list and on the order's own detail screen. Members rely on these screens to collect tickets and check what they paid.

The test helper `book(seat, pay)` always books play 9006. It sends only `mpid` and `seatLabel` to `order.addTicketOrder`, then pays with `order.confirmBalancePay` when asked. So the existing tests can only produce plain ticket orders for one play. They cannot cover a play at another cinema, and they cannot cover an order that carries snacks. Both cases I need to reproduce fall outside that.

The two problems sit in how the app turns order data into text. The first is a pickup message whose 8-digit code is the last thing in the string. The second is a snack line whose unit price has a fraction, so the total has to be computed from a decimal price. The fix in the app's order rendering probably lives elsewhere, in whatever fills `tvOrderTicketSMSInfo1` and `tvOrderGoodsInfo1` for the list and the detail screen. I still need to check that both screens share that logic and don't each do their own parsing.

For the tests, I generalise the booking helper rather than copying it. A new overload takes the play id, the seat, the pay flag, and a trailing varargs list of extra key/value pairs such as `goodsid` and `quantity`. It builds one array starting with `mpid` and `seatLabel` and appends the extras after them. The old two-argument `book` delegates with "9006", so existing callers keep behaving the same. A separate snack-specific helper would duplicate the pay step. Hard-coding the play in each test would spread the request shape around.

Edge cases matter here. The first test books play 9009 at seat "4:6" and pays, since the pickup message only matters for a paid order. It then checks the list text against the pattern "凭取票码到影院取票机取票, 取票码" followed by exactly eight digits. That is looser than a fixed code, which the server assigns. The second test books 9006 at "6:7" without paying, adding goods 4004 with quantity 2. The price is 12.5, so the expected total is written as "25元". A whole number must not come out as "25.0" or be truncated from a wrong integer parse.

The snack test pins the same string in two places. It checks the order list reached from the user centre's `usercenter_order_RL`. It also checks `OrderDetailActivity`, opened directly with `ORDER_ID` set to the trade number and `ORDER_TYPE` "ticket". Each step first confirms the order itself `shows` before reading any text, so a missing order fails clearly rather than as a text mismatch.